In LambdaDispatcher's request building, the client's base path and default headers are read through opaque fields named `A` and `x`. A reader cannot tell what is being combined into the request URL and headers. Those reads should use descriptive names so the dispatch logic is understandable and maintainable.

When the given path is not a full URL, `URL(path)` throws MalformedURLException. The dispatcher then takes a base string from `client.A`, falling back to an empty string, and strips one trailing slash. It builds a URI from that, converts it to `convertedUrl`, and calls `s5.a_2.f(client.x)` to produce headers for `wb.e_2`. The names `A` and `x` say nothing. In context they clearly mean the client's base path and its base headers. I am reading them as `client.basePath` and `client.baseHeaders`, and the client class probably needs those members renamed to match. Nearby code in other files is getting similar renames, so this is part of a broader naming cleanup.

The behaviour stays the same. The null fallback, the trailing-slash strip, and the header conversion are all unchanged. A test should pin this down: a relative path against a base path ending in '/' should still produce the same URL, and a null base path should still yield the relative path. The client's base headers should still reach the request unchanged.